The share helper in WeiXinShareUtil uses vague names for the image file location. `share` and `shareFriend` take a parameter called `tempStr`, and the Javadoc just repeats that name. The bitmap-copying code holds its decoded image in a variable called `_tmp`. A reader has to trace the calls to learn that these values are file paths to the image being shared. Please rename these so the public method signatures and their documentation say plainly that they take an image path. Sharing behaviour, and what callers pass in, should stay exactly the same.

Right now `share(String tempStr)` builds a `File` from the string, logs it, and, if the file exists, forwards it to `shareFriend(SHARE_CONTENT_TYPE.IMAGE, tempStr)`. `shareFriend` in turn passes `tempStr` to `shareImage(shareType, tempStr)` when the content type is IMAGE. So the value is always a filesystem path. The earlier bitmap code already takes a parameter named `path`. There, `BitmapFactory.decodeFile(path)` goes into `_tmp`, which is only a source for `Bitmap.createBitmap` and `canvas.drawBitmap`. Nothing is wrong functionally. The names just hide intent, and they don't match the naming already used in the same class.

I'll rename `tempStr` to `path` in both `share` and `shareFriend`, and in their `@param` tags. I'll rename `_tmp` to `source`, since it is the decoded bitmap being copied from. I'm keeping this a pure rename rather than also reworking the bitmap copy or the try/catch structure. Folding in logic changes would make the rename harder to review. In `shareFriend` the parameter is `final`, but it is not referenced from the anonymous class earlier in the method, so no use there needs renaming. I'll check that no field or local named `path` is shadowed in those scopes. The log message text in `shareFriend` still prints the literal label "tempStr=". I'll leave that string alone so log output doesn't change, even though the variable behind it is now `path`.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. Still, I'll search for any reflection or documentation that mentions `tempStr`. No behaviour changes, so there is nothing new for tests to catch. The existing expectations still hold: sharing a path to an existing file reaches `shareImage` with that same path, and a missing file results in no share call.